The bot-group test depends on the body model silently falling back to a marker when it cannot be loaded, and on node accessors such as parent lookup and child counts. Character loading no longer falls back, so the test has to run under the emulator and load a real bot model. It should still prove that re-adding a slot replaces its group in the world.

Class_840.sub_d builds a character group once per model: the body comes from ResourceLoader.loadZ1Model using GraphicsClass.modelsNames[model], followed by markers for ids 2..12. With the try/catch gone, a missing model now throws. My test uses object 8, which the levels never use, so its name must be set explicitly. I'll use "Bot3_00.z1". Loading it probably needs the emulator running, so I start it once in a @BeforeClass hook. Guarding against multiple starts across test classes still needs a look.

The old assertions used world.getChildCount() and getParent(). The sibling tests are dropping parent, submesh and vertex-buffer accessors at the same time, so I expect the M3G setup under the emulator not to support them reliably. Getting a node's references is the common denominator: size an array with getReferences(null), fill it, then check that the new group is among the world's references and the first group is not. That pins down replacement without relying on an exact child count, which other state could disturb. The loop over user ids 1..12 still checks that group.find returns a Mesh for each, and id 1 is now the real loaded body rather than a marker.